The settings menu rows, FaxFeatureMenu among them, take their host fragment as the unclear type `o` imported from `androidx.fragment.app`. This makes the signatures hard to read and ties them to a name that doesn't match the real AndroidX API. The rows should accept a plain AndroidX `Fragment`.

FaxFeatureMenu implements SettingMenu, and its onClick and isVisible take a parameter typed `o` from `androidx.fragment.app`. onClick gets the activity and skips navigation unless it is a ZMActivity. isVisible returns false for the "meta" vendor before looking at anything else. Neither method needs anything beyond what `Fragment` already provides, namely getActivity. So the unclear `o` type only makes the code harder to follow. I'll switch the import and both parameter types to `Fragment` and keep the method bodies as they are.

This can't be done for one file alone. The SettingMenu interface declares these methods, so its signatures probably have to change too. Every implementer has to change in step or the overrides stop compiling: BaseSettingMenu, SettingsMenu, AddedFeatureMenu, CopyrightMenu, and the Contacts, Events, Clinical Notes, Clips and Calendar rows. Callers that pass the fragment still need a look. Behaviour should not change, so a test should pin two things. A non-ZMActivity host or a null activity still skips navigation, and the "meta" vendor still hides the row.